Our Robolectric tests each carry their own copy of the helper that reads the message text from the dialog currently on screen. CleanerActivityTest and MainActivityTest both define it, and SoftwareActivityTest inlines the same cast. We want one shared helper so dialog assertions read the same everywhere and only need fixing in one place.

Right now CleanerActivityTest has a private static dialogMessage() and MainActivityTest has a package-level one. Both take showingDialog() from AppHost, find R.id.tv_message, cast it to TextView and return the text as a string. SoftwareActivityTest spells out the same expression inline for its "请选择要卸载的应用" check. AppHost already holds the shared helpers such as showingDialog, tap, settle and texts, so the message reader belongs there as a public static method next to showingDialog. I don't want a base test class, because the tests already lean on static imports from AppHost.

AppHost needs an import of the app's R class for the id. CleanerActivityTest and MainActivityTest switch to a static import of AppHost.dialogMessage in place of their local copies. CleanerActivityTest also drops the FileOutputStream import. The behaviour is the same as before, including a NullPointerException when no dialog is showing. The existing dialog assertions should still pass unchanged.